ComposeStringUpdater still refers to the Compose composer and modifier through opaque type names, R.p_2 and d0.o_2. Its constructor signature and its casts in invoke are hard to read, and they will no longer match the neighbouring lambda classes, which are moving to the real androidx.compose types. The class should declare and cast to the actual Compose Composer and Modifier types so a reader can see what each slot holds. It should call the same composables with the same arguments as before, so rendering is unchanged. The rest of the codebase can then type-check against the proper API.

ComposeStringUpdater is a two-argument lambda with three kinds. Each branch of invoke casts the first argument to R.p_2, the composer, and unboxes the second as an Integer. It forces the low bit of the changed mask through R.d_2.a0(changed | 1) and calls NotificationComposables.textButton, UiHelpers.ActionButton or SubscriptionComposables.ToggleSwitch. Kind 2 reuses the slots: label holds a Function1 and onClick holds the modifier. Both the constructor parameter and the cast in the default branch are typed d0.o_2, and the javadoc says so too.

The change is a type rename. R.p_2 becomes androidx.compose.runtime.Composer and d0.o_2 becomes androidx.compose.ui.Modifier. The sibling lambdas such as SendMessageLambda, ShowSnackbarLambda and OpenChatLambda are getting the same treatment, and the file that imports R.Composer will import the androidx Composer instead. I keep the edit to type names only. The control flow, the a0(changed | 1) mask and the returned x5.z_2.a stay exactly as they are, so behaviour cannot drift. I leave the other opaque helpers (R.d_2, K5.a_2, x5.z_2) alone for now because their real identities need separate checking. I write the types fully qualified rather than importing them, which avoids any clash with short names already imported in this file.

The main risk is that a cast or signature fails to line up with its callee. ToggleSwitch, textButton and ActionButton must now take androidx.compose.runtime.Composer, and ToggleSwitch must take androidx.compose.ui.Modifier. I still need to confirm those signatures were updated in the same pass. I also need to check every call site that builds the kind-2 constructor with a modifier. The javadoc on the kind-2 slot reuse must change along with the cast, or it will mislead readers.

A test should run each kind with a mock or real composer and check that the right composable is invoked. For kind 2, the Function1 and the Modifier must reach ToggleSwitch in the right positions. Every kind must pass changed with its low bit set and return the unit value.